The list's touch toggle in CustomRecyclerView is misleadingly named. Turning it off does not make the list untouchable. It only stops touches near the top from falling through, so drags get every event. The name and comments should say what it really controls.

Today, CustomRecyclerView has a flag called isTouchEnabled, set through setTouchEnabled. When the flag is false, onTouchEvent hands every event to the normal RecyclerView handling. When it is true, it applies a height filter: a touch above overview_clickable_height is left unconsumed so it falls through. So "disabled" actually means the list gets everything. The AccountFragment comment even claims a drag that never reaches onItemDragEnd leaves the list untouchable, which is wrong. The name says the opposite of what happens, and that invites misuse.

I'm renaming it and not changing the logic, because the behaviour is correct. Only the vocabulary is inverted. I'll rename the field to isTopPassThrough and the setter to setTopPassThrough, and reword the onTouchEvent comment. I also need to update the AccountFragment callers in the drag-moving and onItemDragEnd handlers, and fix their comment. The stuck case should read as touches at the top staying with the list. Any other callers of setTouchEnabled still need a look. Behaviour should not change, so an existing check is enough: with the flag off, a touch above the clickable height is handled by super.onTouchEvent, and with it on, that touch is left unconsumed.